The String-based date setters on CierreDTO (setFechaCierreS, setFechaEjecucionS, setFechaRegistroS, setFechaModificacionS) quietly ignore text they cannot parse. The old date stays in place and the caller is never told, so a malformed date from a form or import looks accepted while the record keeps a stale value. Bad input should fail loudly and reach the caller as an error, while a null string should still clear the date. The same silent behaviour exists in the sibling DTOs (closing payments, local sales, accounting, card charges), and all of them should behave the same way.

Each String date setter in CierreDTO wraps CorporativoUtil.getYMDDateFormat().parse(cadena) in a try with an empty catch. Null maps to null, so the field is cleared. Any parse failure is swallowed and the field keeps whatever it held before. The comments describe this on purpose, so the behaviour is intended rather than an accident. It is still the root problem: the setter has no way to report bad input, so the error vanishes at the point where it could be caught.

Switching to the Date setters or adding a validation method would leave these String setters as a silent trap for anyone still calling them. Returning a boolean is not an option either, because these are bean setters and probably get called by binding frameworks that expect void. Instead I plan to rethrow the caught exception wrapped in IllegalArgumentException with the original as its cause. It is unchecked, so no signatures or callers need to change to compile, and it is the standard signal for a bad argument. Because the assignment happens only after parse returns, a failure still leaves the field untouched. What changes is that the caller now learns about it.

Edge cases: null still clears the date, and that path stays as it is. The catch is for Exception, so anything else thrown inside the try will also come out wrapped as IllegalArgumentException. That is acceptable here. Callers that relied on bad text being ignored will now get an exception. Binding or import code that passes user text through these setters probably needs a look, to check it handles the exception rather than letting it escape.

The comments in CierreDTO need rewording. The same pattern in CierrePagosDTO, VentaLocalCabeceraTotalDTO, VentaLocalDetalleDTO, ContabilidadDTO, CobroTarjetaCabeceraTotalDTO and CobroTarjetaDetalleDTO gets the same treatment, including the class-level javadoc on CierrePagosDTO. Tests should pin down three things: a valid date string sets the field, null clears it, and an unparseable string throws IllegalArgumentException with a cause while leaving the earlier date unchanged.